The voice meeting presenter no longer matches the types its callbacks now use. Meeting status and meeting action type are declared under the Agora meeting presenter, and the grid item click listener under the item view holder, but this presenter still refers to the old locations. Its overrides no longer line up, so the screen fails to build. It should build again, with status tips, action dialogs and grid taps behaving as before.

Today the presenter imports MeetingTypes and overrides setMeetingStatus(MeetingTypes.MeetingStatus) and showActionDialog(MeetingTypes.MeetingActionType, String), both marked @Override for MeetingPresenter.MeetingCallback. It also implements ItemPresenter.OnItemClickListener<GridItemState> for grid taps. The callback contract probably now declares these parameters as AgoraMeetingPresenter.MeetingStatus and AgoraMeetingPresenter.MeetingActionType, and the click listener as nested in ItemViewHolder. The @Override methods then match nothing, and the adapter probably expects the other listener type.

The fix is to point this file at the current declarations: import AgoraMeetingPresenter in place of MeetingTypes, change the two parameter types, and implement ItemViewHolder.OnItemClickListener<GridItemState>. Keeping MeetingTypes around as a bridge does not work, because a separate enum with the same constants is still a different type and cannot satisfy the interface. The switch bodies use unqualified constants such as STATUS_FAILED and TYPE_CLOSE_MT. They keep compiling only if the nested enums define the same constant names, and I still need to check that every case label exists there.

Other files may still refer to MeetingTypes or to ItemPresenter.OnItemClickListener, such as the grid adapter's listener setter, and each needs a look. A test should confirm that STATUS_FAILED still shows the voicemeeting_join_failed tip, that TYPE_CLOSE_MT still opens the two-button dialog with the voicemeeting_close_tip text, and that tapping a grid item still reaches the presenter's click handler.